The tutorial screen's code is hard to read and easy to break. The page count appears as a bare 6 in several places. The API-level checks compare against a bare 21. The timer method is called `oneSecondMore`, which says nothing about advancing pages. Some variables have one-letter names. If someone adds or removes a tutorial page, the progress bar and colour arrays can silently fall out of step with the pager. I want this tidied so the page count lives in one place and the intent is obvious, with no change to what the user sees or how the pages auto-advance.

Today `TutorialFragment` sets up a progress bar with `pb.setMax(6)` and allocates `colors` and `colorsDark` as `new int[6]`. It then fills indices 0 to 5 from the `tutorial_background_*` resources. The status-bar tinting is guarded by `Build.VERSION.SDK_INT >= 21`, both at setup and inside the page-scroll callback where `argbEvaluator` blends between adjacent dark colours. The auto-advance timer is `oneSecondMore()`, which posts `MSG_CHANGE_PAGE` after `DELAY`. The handler moves the pager while `progress < 7` and re-arms itself through the same method. The adapter's `getItem(int i)` hands `i` to `TutorialFragmentPage.newInstance`.

The real risk is the repeated literal 6. It has to agree with how many pages the adapter serves, and nothing ties those together. Changing the page count would mean hunting down every 6. I'll route the progress-bar maximum and both colour-array sizes through a single page-count constant, `NUM_PAGES`. The adapter's count probably should use the same value, and I need to check how it currently reports it. I'm not rewriting the colour fill into a loop over resource IDs. The per-index assignments still make sense because each index maps to a distinct named colour. Extending the tutorial still means adding a resource and a line there, but sizing the arrays from the constant keeps them consistent with the progress bar.

For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` says what 21 means. That matches the existing comment about `setStatusBarColor` arriving in API 21. The comparison stays `>=`, so behaviour is identical. I'm renaming `w` to `window`, and the adapter parameter `i` to `position` to match the pager's own vocabulary. `oneSecondMore` becomes `scheduleNextPage`, since it schedules the next page change rather than counting seconds. The actual wait is whatever `DELAY` is. Both call sites need updating: the initial kick-off after the `ChangePageHandler` is created, and the loop inside the handler.

One thing I'm deliberately leaving as is: the handler's `progress < 7` bound stays a literal. It relates to the page count in an off-by-one way, because `setCurrentItem(progress - 1, ...)` is called. I'm not touching it in this pass, but it's worth a look later to confirm it still matches the number of pages. The `colorsDark.length > position + 1` guard in the scroll callback already derives from the array, so it follows the new sizing automatically. Other files may need small adjustments, for example wherever the constant ends up defined or is referenced. I'll check those as I go.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. The progress bar's maximum should equal the number of pages the adapter reports, and progress should start at 1. Both colour arrays should have that same length. On API 21 and above, the status bar should start at the first dark colour. The auto-advance should still step through every page in order, and stop re-scheduling once the last page is reached.